The SDK-level checks in AndroidVersion and the Lollipop task check in CentralCommunicationManager compare sdkInt against bare numbers such as 11, 14, 23 and 21. A reader has to remember which release each number means. The checks should name the Android release they test for, and their behaviour must not change.

Today AndroidVersion's isHoneycombOrLater, isIceCreamSandwichOrLater and isMarshmallowOrLater compare sdkInt against the literals 11, 14 and 23. In CentralCommunicationManager, the branch that finds an existing AppTask and moves it to the front is gated on sdkInt >= 21. Not even the comment above that branch says API 21 is Lollipop. I plan to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, M and LOLLIPOP. These are compile-time constants with the same values, so the logic is unchanged, and lint and IDEs can follow them.

CentralCommunicationManager needs an import of android.os.Build. AndroidVersion probably needs one as well if it doesn't already have it. isKitKatPatchOrLater is outside the lines I'm touching, so I'll check it for a bare number too. The constants must exist at the compile SDK, and M needs API 23 or newer. A small test should pin the boundaries: each method is false at one below its level and true at its level, and the AppTask branch is taken at 21 but not at 20.